When two day-time intervals are added or subtracted, the result keeps only the fields of the left operand. For example, a DAY interval plus an HOUR TO SECOND interval comes back as a plain DAY interval, so the hours and seconds do not show in the result. Year-month intervals have the same problem. The result should span the fields of both operands, so that no part of the sum or difference is dropped.

Today `arithmetic` builds the result of day-time ± day-time as `new DBDayTime(type, ...)`. The summed `dayTime` and `fraction` values are correct, but `type` is only this operand's field range, so `dt.getType()` is ignored. If the right operand carries finer or coarser fields than the left, the result is labelled too narrowly. Its smaller parts are then probably truncated or hidden when the value is shown. The result also depends on operand order, although addition should not.

I will give the result a type made from both operands' types: the leading field of the wider one and the trailing field of the finer one. This goes in a shared helper, because the year-month class needs the same merge for `DBYearMonth`. Using the wider of the two whole type bytes would not work, since neither operand may cover the full range, as with DAY + MINUTE. The helper's handling of the flag bits in the type byte needs a look, so the merged value keeps the day-time flag. Everything else stays as it is: the mark handling, the hand-off to date-time operands, and the mark-2 cases. Tests should check that DAY + MINUTE and MINUTE + DAY both give DAY TO MINUTE, that subtraction merges the same way, that equal types are unchanged, and that YEAR + MONTH gives YEAR TO MONTH.